The MSP snapshot widget returns an incomplete list whenever a row has no probe. The row without a probe and every row after it are silently dropped. Every row should be returned, and a row without a probe should simply carry no probe name.

Each result row is copied into a Properties object with setProperty. Properties rejects a null value by throwing, and the existing comment admits that a null column ends the loop and only the rows read so far are returned. The probe name comes from a join that is probably a left join, so it is legitimately null for customers without a probe. That null aborts the read partway through, and the widget shows a truncated snapshot with no error.

I'll guard only the probe name and set it only when it is non-null. I'll leave alarms, devices and probeid as they are, though whether they can be null probably deserves a look. I'm rejecting two alternatives. Storing an empty string would make an absent probe look like a real, blank name to consumers. Catching the exception per row would hide real failures. I'll also rewrite the comment to describe the new behaviour. A test should feed a result set where a middle row has a null probe. It should check that all rows come back, that this row has no "probe" key, and that the later rows still carry theirs.